Callers of the TRX transaction callbacks have to know that code 0 means success and code 1 means failure. These are bare numbers repeated at every call site. We want the success and failure outcomes named in one place, so producers and consumers cannot drift apart or be misread.

`CreateTransactionCall` reports outcomes through `TrxManager.TrxCallBack` with literal integers. It passes 1 with null on a network or HTTP failure, and 1 when reading the response throws. It passes 0 with the `doubleBean` when a txID is present. `triggerSmartContractRequest` uses the same magic numbers, and `HDTransferActivity` checks `code == 0` in both the transfer path and the contract path. The meaning exists only in comments, and the comments say things like "reports code 1".

I'll define `SUCCESS` and `FAILED` constants on the `TrxCallBack` interface, probably in a companion object, so they sit next to the contract itself. They keep the values 0 and 1. I keep the `Int` signature instead of moving to a sealed result type, so every override of `callBack` in the project keeps compiling. I replace the literals in all producers and consumers. The comments that mention "code 1" or "code 0" should be updated to name the constants. A test should pin down that each failure branch reports `FAILED` with null and that success reports `SUCCESS` with the transaction.